The Google Play billing service code is hard to read in two places. A JSON array of product IDs sits in a variable named like an object, and a purchase result reports its result code as a bare -1 with only a comment explaining it. Both should say what they mean, with no change in behaviour.

When the service parses the product-ID payload, it builds a JSONArray but stores it in a variable called jsonObject. It then loops over that variable's length and calls getString on each index. The name suggests a JSONObject, which misleads anyone reading the loop, so I will rename it to jsonArray. The loop bound, the getString calls and the empty-list check that follows stay as they are.

In the purchase-result handling, RESULT_CODE gets the literal -1, and an inline comment notes that it stands for Activity.RESULT_OK. Using the constant itself removes the need for the comment and keeps the value tied to the platform definition. Because the comment already says the two are equal, the JSON sent back should not change. I need to check that Activity is imported in this file, and add the import if it is missing. A test should confirm that a successful purchase still reports a RESULT_CODE equal to Activity.RESULT_OK and that a product-ID array still parses into the same list.